The teacher-connection contract's method names no longer match what implementers and callers in the live room code use, so implementations stop compiling against it. Renaming across the room component interfaces is under way. This interface's callbacks should carry the names the rest of the code expects, with unchanged signatures, so the room module builds again.

TeacherConnContract declares more than eight callbacks. The ones in question are onConnRequest, onConnCancel, onInvitation, onTeacherConnect, onConnStart, updateRank, clearConn and refreshConn. The sibling interfaces, such as RoomSeatApplyView, ConsultCardRecord and InviteSeatPresenter, are getting the same renaming treatment. So the implementing classes probably already use, or are about to use, the new names: startPk, onConnHidden, showInvitation, onConnStart, showRefuseTip, onRankUpdate, hideCuvAnim and showCuvAnim. I keep every parameter list and return type as it is, so this is purely a name change. I am not adding adapter methods that keep the old names, because that would leave two entry points for the same callback.

One trap is that onConnStart already exists and means something else. Its current no-argument meaning becomes showRefuseTip. The two-argument onConnStart(TeacherConnInfoModel, String) takes the place of onTeacherConnect. Every implementer and call site of these methods must be updated together, or the compiler will catch the mismatch. The no-argument onConnStart is the exception: after the rename no method with that signature is left, so any stale call to it also fails to compile. The Javadoc comments stay as written for now. Some of them, like 老师连麦开始 on showRefuseTip, read oddly against the new names and need a look. A build of the room module is the real check.